Several screens read an id back from a finished request's parameters through their own direct lookup. On the customer detail screen this feeds the "disable this customer" action that appears when a delete is refused. Every screen should read these values the same shared way, and the customer screen should keep disabling the right customer.

When the delete result comes back with code 110, CustomDetailActivity shows a DefinedDialog asking whether to disable the customer. Its negative listener calls blockCustom with String.valueOf(event.getRequestParams().get("custom_id")). That ties this screen, and many sibling screens, to the exact shape of whatever getRequestParams returns. Other screens even put an (Object) cast inside String.valueOf, which suggests the direct get is awkward. Routing every lookup through one BaseBusiness.getParam helper puts that knowledge in one place. That is better than patching each call site with casts.

The helper still needs a look to confirm it returns null for an absent key. The save screens compare String.valueOf of the result to "null" to tell a create from an edit, so a different result for a missing key would break them. The import of BaseBusiness has to be added in each file. A test should check that a code-110 event whose params carry custom_id calls blockCustom with that exact id as a string.